The notification-switch adapter types its callback with the unclear aliases `l_2` and `q_2`, while the rest of the codebase is moving to the standard Kotlin types `Function1` and `Unit`. The adapter should expose its switch callback using the standard Kotlin function types. That way callers and readers see a normal, recognisable signature and the adapter matches the other adapters and dialogs.

Today `SybeTecNoticeAdapter` stores `onSwitchChanged` as an `l_2<Integer, q_2>` and takes an `l_2<? super Integer, q_2>` in its constructor. It then casts the wildcard type down to the exact field type. The names `l_2` and `q_2` say nothing about their meaning. Other classes in the project, such as `MailListAdapter`, `AppDialogs` and the reset-password dismiss action, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this adapter keeps the old aliases, lambdas built against the new types would not fit its constructor.

The fix is a straight type swap on the field and the constructor parameter, with the same unchecked cast kept. I also swap the two imports. Behaviour is unchanged. `placeholderIndex` and the rest of the class stay as they are, and the unrelated `pc.j_2` import remains. Callers that build this adapter probably need their lambda types updated too, and anywhere that calls `invoke` on `onSwitchChanged` should still compile because `Function1` has the same `invoke` method.

A test should build the adapter with a Kotlin lambda and check that toggling the switch passes the expected Integer to the callback.